When a user unbinds the band from the settings page, closes that page, binds the band again and then unbinds it from a new settings page, the old closed page still hears the result and reacts to it. That page is gone, so it should open nothing. Only the page that asked for the unbind should go on. Stale screens reacting to later unbind or factory-reset results can start extra screens and behave confusingly.

Today DeviceDataManager.unBindDevice adds the caller's UnbindStatusListener to mUnbindStatusSet, and its doc says listeners stay there. notifyUnbindResult loops over the set and calls success or fail on each one. handleFactoryReset calls onUnBindSuccess on each one too. Neither ever empties the set. So every settings page that ever unbound keeps getting every later result, even after it is destroyed. When it gets one, it likely starts the next activity again, probably MainActivity as the existing test expects. I'd rather make listeners one-shot than ask each activity to unregister in onDestroy. The manager already hands out results, and a listener is only meant for the single request it came with. Dropping it once told means no caller can forget to clean up.

So after notifying, I clear mUnbindStatusSet in both notifyUnbindResult and handleFactoryReset. In the reset path the clear sits inside the non-empty check, before stop(). I also fix the doc comments to say listeners are dropped. One edge case: the clear runs after the loop, not inside it, so iteration stays intact. The test should build a first SettingsActivity, unbind, check it starts one activity, then destroy it. Then it reconnects, unbinds from a second page, and checks that the second page starts exactly one activity and no more.